The lockout screen still calls its input `site`, although what it shows is the name of a blocked app. This misleads anyone reading or calling the composable. The parameter should be named for what it holds, with the on-screen text kept exactly as it is today.

`LockoutActivity` reads a display name from the intent and passes it to `LockoutScreen` as `site`. The screen then puts it into the line "$minutes min on $site. Sending you home in 2." The value is an app's display name, so `site` is a misleading name, probably left over from a web-focused framing. I want to rename the parameter to `appName` and update the interpolation and the call site together. Named arguments are used, so any other caller, such as a preview or a UI test, will fail to compile until it is updated. I still need to search for those callers. I am not adding a default value or keeping an alias, because this is internal and a clean rename is simpler.

The rendered text must not change, and the "2" must stay in step with the 2000 ms delay. A test that renders `LockoutScreen` with a given name and minutes and asserts the exact string would catch any accidental wording change. In the same pass, I am making the comment on `todayStatsCombine` say "service-enabled state" instead of accessibility state.